The knight renderer registration casts the entity type to a raw EntityType before passing it to registerEntityRenderer. That discards the generic type and probably causes unchecked/raw-type warnings. The registration should use the properly typed entity type so the compiler checks that renderer and entity match.

Right now registerEntityRenderers calls event.registerEntityRenderer with WanderlustBeyoundModEntities.KNIGHT.get() cast to the raw type EntityType, alongside KnightRenderer::new. The raw cast erases the entity's type parameter. That means the compiler cannot check that KnightRenderer's constructor produces a renderer for the same entity class. It probably also triggers raw-type and unchecked warnings, and it hides any real mismatch until runtime. The EntityType import in this file exists only to support that cast.

I'll drop the cast and pass KNIGHT.get() straight through. I'll remove the now-unused EntityType import too. This should compile cleanly only if KNIGHT is declared with the knight entity's type parameter and KnightRenderer is generic over that same entity. Both declarations still need a look to confirm. If they don't line up, the right fix is to correct those declarations, not to restore a cast. The existing comment still applies: KNIGHT must be registered before this event fires, since get() on an unfilled handle fails. A test or build check should confirm that the file compiles without unchecked warnings and that the knight still renders in game.